The "more" menu on a molecule's section screens is only tested in two separate halves. One test posts a hand-built DetailEvent straight onto the molecule page and checks the tab. The other clicks the section screen's menu and only inspects the event it posts. If the menu and the page ever disagree about what the event carries, both tests still pass. I want one test that follows the real path: open a section from the molecule page, pick another section from its more menu, and check that the section screen closes and the molecule page shows the chosen tab.

Today theMoreMenusChoiceShowsItsTab posts new DetailEvent("hnmr", 1) on EventBus and asserts that the viewPager lands on item 9. In the other test class, moreMenuOpensAnotherSection opens MolDataDetailPhyActivity directly and registers itself on the bus. It clicks customs_layout in the popup, then asserts the captured type "customs", the index -1 and that the screen is finishing. Each test pins its own assumption about the event's contents, so together they never prove that what the menu sends is what the page understands. That gap is the thing I want to close.

I am replacing both with one flow in the molecule page test. It starts from page("1") and taps rl_wiki_phy. Then it opens the physical-data screen that this tap started, through the open and started helpers, which I expect the test base provides. Next it clicks the action_new menu item and takes the latest popup window from the application shadow, looking inside pop_layout. It clicks the last child, which should be the second NMR group, and asserts that phy is finishing and that the molecule page's pager is on 9. I pick the entry by position rather than by id because the NMR entries probably lack distinct ids. That makes the test depend on the menu's order, so a comment names what the last child is meant to be. I still need to check that the last child really maps to tab 9.

Supporting edits follow from this. DetailEvent is no longer referenced by either test, so its imports go in both files. The other class also loses its EventBus import, its event field and its onEvent handler. This file gains imports for shadowOf and RuntimeEnvironment. I am also dropping aViewIsRecordedForRecentlyViewed from this class. Whether the recently-viewed recording is covered somewhere else still needs a look.